The download management screen misbehaves in several ways. When storage permission is refused, the toast does not show the intended "download management permission failed" message, and an empty permission result can crash the screen. After the list updates from an empty state, items may not appear properly. Switching tabs can also corrupt the list the fragment keeps for reposting. The screen should show the right message, survive empty permission results and display the lists reliably.

In both permission paths, the dialog callback and the request code 100 branch of onRequestPermissionsResult, the toast text comes from getString(id). Here id is probably the fragment's own id, a view or container id and not a string resource, so the lookup gives the wrong text or throws. I point both places at R.string.request_permission_download_management_failed. In the request code 100 branch I also replace grantResults[0] with grantResults.firstOrNull(), because Android can deliver an empty array when the request is interrupted. With an empty array the comparison now counts as not granted and takes the same denial path, which shows the toast and closes the activity. That is the right fallback.

In the visibleItems observer, the branch for an empty previous list calls notifyItemInserted(updateList.size). That announces one insertion at a position past the end, while the whole list has in fact changed. It should be notifyDataSetChanged. When tabs switch, downloadAdapter.items.clear() probably empties the same list object that viewModel.savedItems holds, so onResume later reposts an empty list. I assign a new ArrayList instead, which leaves the saved list as it is. I still need to check that the adapter's items is a var that accepts reassignment. A test should cover an empty grantResults, the toast text, and savedItems staying intact after a tab switch.